The operation card binder in the home product feature, like the other list binders, extends a base type named b_2. Its overrides are called a, and images load through a chain of one-letter calls on k.c.a.b_2. The code is hard to read and review, and it no longer matches the model, whose operation card fields now carry descriptive names. I want the binder on the standard multitype binder API and plain Glide calls, typed to its own model and using the model's current field names. Card display and click behaviour must stay exactly the same.

Today OperationCardBinder2 extends b_2 and overrides two methods both named a. One inflates home_layout_operation_card_item into an OperationCardHolder. The other takes a RecyclerView.ViewHolder and an Any, then casts both. It sets the title and description text and loads the icon through k.c.a.b_2.c(context).a(url).a(w, h).a(view). It also installs a click listener that calls handleCardClick. The names b_2 and a are unclear, so nobody can tell which callback is which without tracing the base type. The model reads still use title, description, imageUrl and url, which no longer match the operation card model's field names.

I want to move the class onto com.drakeet.multitype.ItemViewBinder, typed as OperationCardItemModel and RecyclerView.ViewHolder. The overrides become onCreateViewHolder and onBindViewHolder, and the image load becomes Glide.with(...).load(...).override(...).into(...). The sibling binders follow the same pattern: ProductItemBinder, FeatureProductItemBinder, ProductItemDelegate and MessageListAdapter. Keeping all of them on one API is worth more than a thin local wrapper around b_2. I keep the holder type as RecyclerView.ViewHolder and leave the holder cast in place, so the binder's structure barely moves. Because the item parameter is now typed, the item cast becomes redundant but harmless. The comment about ClassCastException still holds for the holder. The operation card load has no placeholder call today, and I am not adding one, so it differs from the product binders on purpose.

The field reads become operationCardTitle, operationCardDescription, operationCardImage and operationCardUrl throughout. That covers the bind and every branch of handleCardClick. webView and canShare keep their names. The navigateToPath block I rewrite as an explicit anonymous function with a Postcard receiver and import Postcard. That spells out the receiver type instead of relying on inference from a trailing lambda, which probably matters for how navigateToPath is declared and is worth confirming. The extras stay the same: title, url, and show_share_button as the raw int canShare.

The branching must not change. A null webView goes to /middleware/HtmlPdfParseActivity. "Y" calls WebViewLauncher.openWebView with showShareButton true only when canShare is 1. "native" calls Router.route only when the context is an Activity, and does nothing otherwise. Anything else goes through DateFormatter.openLink, with exceptions only logged through Log2. The listener is still replaced on every bind, so a recycled holder opens the item bound last. Elsewhere, ProductItemModel's onItemClick is now read as clickAction in the product binders. Whatever registers OperationCardBinder2 with an adapter probably needs a look to confirm it still registers against OperationCardItemModel.

A test should bind a model and assert that the title and description views show operationCardTitle and operationCardDescription. Then it should drive a click for each webView value. A null value should produce the route path with title, url and show_share_button taken from the renamed fields and canShare. "Y" should pass canShare == 1 as the share flag. "native" should route only with an Activity context. Any other value should call openLink with operationCardUrl and swallow a thrown exception.